The type-34 horizontal image/title/subtitle snippet builds its single reused list adapter as a plain SnippetAdapter. The rest of the app's list screens are moving to LoadMoreAdapter, so this snippet stands apart. It should use the same adapter type, so that all lists share one adapter model.

Today the snippet holds vrList as a SnippetAdapter. The constructor builds it once from getVRList(), and every setData call reuses that one instance. Other code is being moved onto LoadMoreAdapter. The referral fragment's state observer now calls updateLoadMoreState and addItems directly on the adapter, and the footer provider now implements LoadMoreAdapter.FooterProvider. Keeping a different adapter type here would leave this snippet out of that shared model. The least disruptive fix is to change the field's type and its construction to LoadMoreAdapter, passing the same getVRList() delegates. The adapter is still created a single time.

Before relying on this, I still need to check two things. First, that LoadMoreAdapter accepts the same list argument that getVRList() returns. Second, that every method setData calls on vrList, such as submitting or clearing items, exists with matching signatures. A test should confirm that repeated setData calls keep reusing one adapter instance and still render the image list correctly.